When a user picks a destination country in the call screens and the app has no flag drawable for it, the screen should still show the country's name and code, just without a flag. This holds for both the incoming-call and outgoing-call screens.

In ChangeInCallFragment, getResId looks up a drawable id by field name on R.drawable through reflection. If the name is missing, it logs "Failure to get drawable id." and returns -1. Whatever sets the flag image then gets an invalid resource id. That probably throws a resources-not-found error instead of just leaving the flag blank, which breaks the country selection. I could guard every caller against -1, but returning android.R.color.transparent from the fallback is simpler. It is a valid resource id, so the image view draws nothing and the callers need no changes. I'll also update the method's doc comment so it no longer promises -1.

ChangeOutCallFragment has the same getResId with the same -1 fallback, so it needs the same fix. I should also check whether any other code compares the result against -1. A test should pick a country with no flag drawable, such as Italy with code 0039 and encode IT, on the outgoing page. It should then assert that the name and code labels show "意大利 +39" and that nothing crashes.